The binding class for the feedback screen, like several other `_ViewBinding` classes in the app, calls its view-lookup and click helpers through the unclear imports `h.c.b` and `h.c.c`. Nobody can tell what `c.c`, `c.d`, `c.a` or `new b()` do without digging elsewhere, and the code is tied to those names instead of the ButterKnife library it already depends on for `Unbinder`. These bindings should use ButterKnife's own helpers directly. Field binding and click behaviour must stay exactly as they are today.

Today the `FeedbackActivity_ViewBinding` constructor fills `contentEt` and `contactEt` with `c.d(source, id, description, Class)`. For `feedbackImg`, `deleteImg` and `submitBtn` it first calls `c.c(source, id, description)` to get a `View`, then `c.a(view, id, description, Class)` to cast it into the field. `back_img` and `content_ll` are looked up with `c.c` for click handling only and get no field. Every clickable view gets a `new b()` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup and listener helpers are the only pieces reached through the unclear `h.c` package.

The calls line up one-to-one with ButterKnife's internal helpers. The four-argument lookup with a class maps to `Utils.findRequiredViewAsType`. The three-argument lookup maps to `Utils.findRequiredView`. The cast of an existing view maps to `Utils.castView`. The abstract listener with `doClick` maps to `DebouncingOnClickListener`. The argument order and the description strings ("field 'feedbackImg' and method 'onViewClicked'" and so on) already follow that layout, which makes me fairly confident about the mapping. I'll confirm that `DebouncingOnClickListener` in the version we build against declares `doClick(View)` as the method to override, because the anonymous classes keep their `@Override public void doClick(View v)` bodies unchanged.

I could keep the `h.c` classes and add comments or aliases. That still leaves two parallel helper sets, and every binding class stays opaque. Switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites keeps each constructor's structure, ids, description strings and stored listener views (`feedbackImgView`, `deleteImgView`, `submitBtnView`, `backImgView`, `contentLlView`) as they are. The change is purely mechanical and easy to review. I'll leave the comment about `back_img` and `content_ll` being click-only in place, since it is still accurate.

The same substitution is needed in the other binding classes that use these imports. Among them are `EditPersonalSignActivity_ViewBinding`, `EditNameBioActivity_ViewBinding` and `UnionProfileDialog_ViewBinding`, and the long field list in `UnionProfileDialog_ViewBinding` needs care so no line is missed. Once every class is converted, I should search for any remaining reference to `h.c` before deciding whether that package can go. The `unbind` methods probably only null fields and call `setOnClickListener(null)` on the stored views, but I'll check them for helper calls too. Views with both a field and a click binding must still store the `findRequiredView` result before casting, so the listener attaches to the same view the field holds.

A test should inflate the feedback layout, bind it, and check that `contentEt`, `contactEt`, `feedbackImg`, `deleteImg` and `submitBtn` are non-null and of the declared types. It should click each of the five click-bound views and check that `onViewClicked` gets that view's id. A layout missing a required id should probably still fail binding with a message that names the field. After `unbind`, clicks should no longer reach the target. Rapid repeated clicks should keep whatever debouncing the existing listener gives. I'll verify that against the library behaviour rather than assume it.